The helper that shows the "unknown host" error dialog is still tied to the old events-loading task and its listener's `activity` field. The rest of the events screen now uses a different task type and calls that reference `eventsActivity`. The helper should work with the current events request task. Offline users must still see the error dialog in their language.

Today ShowUnknownHostDialog takes a LoadEventsTask as its holder. When it runs, it prints "UnknownHostException", then reaches the activity through holder.listener.activity. If the iKitabApp application reports isEnglish(), it shows dialog 2; otherwise it shows dialog 5. Elsewhere the events code now names that reference eventsActivity: SearchTextWatcher3 reads activity.eventsActivity, and LoadEventsTask gains an eventsActivity field. The holder should be the EventsRequestTask type, so both the field type and the constructor parameter need to change, and the reference becomes holder.listener.eventsActivity.

I could keep an alias field named `activity` so this helper stays untouched. I would rather use one name everywhere than carry two references to the same screen. The behaviour stays the same: same message, same language check, same dialog ids. Whatever constructs this runnable probably passes the old task type, so those call sites still need a look and an update. A test should pin down that dialog 2 appears when isEnglish() is true and dialog 5 appears otherwise.